The range gauge's draw code refers to its alert level through the `GaugeView$Level` spelling. That does not resolve to the nested level enum, so this code probably fails to compile. It needs to use the enum's normal nested name, and the indicator dot's colour must stay as it is today.

In the title-drawing path, RangeGaugeView reads the value and classifies it with levelOf. It then picks the dot colour from that level. A null value gets ThemePalette.borderColor. NORMAL gets ThemePalette.secondaryAlt. Anything else goes through BaseGaugeView.levelColor(level, 0). Both the local variable's type and the NORMAL comparison are written as GaugeView$Level. If the level enum is nested inside GaugeView, source code has to reach it as GaugeView.Level. The dollar form probably does not resolve as a type, which blocks the build.

The fix is to switch both references to GaugeView.Level and leave the colour logic and the showDot drawing untouched. That is smaller than adding a top-level alias type. The same spelling shows up in BarGaugeView, in MapPoint's PullFinder level, and in ClusterDisplay's State, so those get the same treatment. Other remaining uses of GaugeView$Level still need a look. A test should check the dot colour for a null value, a NORMAL level and a non-normal level.